The Performance charts tab still reaches its help links through the old HelpLinks helper and the ExtraHelpTopics holder, which the rest of the project no longer uses. The tab should follow the project's current help API so it builds and the HPROF notice's links still open the right pages.

When the opened snapshot is a plain HPROF file (snapshot.isVanillaHprof()), the tab does not show charts. Instead it returns a right-aligned FormPanel2 that reads "Performance charts are not available in HPROF snapshots". Both "Performance charts" and "HPROF snapshots" are clickable help links. Today they are built with HelpLinks.createHelpAction, and the HPROF topic comes from ExtraHelpTopics.hprofSnapshots. These references are the problem. I want to point the calls at HelpAction.createHelpAction and take the HPROF topic from ConfigHelpTopics, while keeping HelpTopics.perfCharts as it is.

The visible result must not change. The arguments stay the same: a topic, null and the link text. The plain text between the links stays " are not available in ". I need to check how HelpAction is resolved, since I am not adding an import for it, and I need to confirm that ConfigHelpTopics really provides hprofSnapshots. Other code that still uses HelpLinks or ExtraHelpTopics probably needs the same treatment. A test should open a plain HPROF snapshot and check that the notice appears with both links going to the perfCharts and hprofSnapshots topics.